The extra-ticket screen's text field and its wrapping input layout have IDs tied to one game ("El Millón") and a type prefix. That makes the layout awkward to reuse for other extra-ticket games, and it is out of line with the plain, role-based IDs being adopted across the app's screens. The two views should get neutral IDs. The screen must behave exactly as it does now: the same validation, the same error message, and the same stored ticket name.

ExtraTicketFragment reaches the entry field through view binding as txtElMillonValue and the surrounding TextInputLayout as tilElMillon. isInputValid reads the field, strips all whitespace and rejects anything whose length is not 8. The comment says the expected form is three letters followed by five digits. The save path stores the same whitespace-stripped text as the ticket name. On failure it enables the error on the layout with error_el_millon_invalid. setupTextWatcher disables that error again on the next text change, and the setup code loads ticket.getName() into the field. Once the layout IDs become generic, the generated binding fields are probably editText and inputLayout, and every one of these references has to follow or the fragment stops compiling.

I am only renaming references, not changing logic. That keeps the rename reviewable alongside the parallel ID renames, such as the ticket list's move to ticketList, progressLoading and the tutorial views. It is tempting to also tidy the duplicated getText() call, which isInputValid null-checks only once, but that belongs in a separate change. I still need to look at the layout XML for this screen, and at any other layout or code that points to the old IDs, so that nothing keeps a stale reference. Examples are styles, tests, or a second layout variant that must rename the same IDs.

A test should confirm three things on the renamed views. Input like "ABC 123 45" is accepted and saved as "ABC12345". Input of the wrong length shows error_el_millon_invalid on the input layout. Typing afterwards clears that error. It should also confirm that an existing ticket's name is shown in the field when the screen opens.